The venue picker opened while posting a video fails when Android brings it back from saved state, for example after the process has been killed in the background. Its list fragment cannot be recreated, so the user cannot pick a venue. The list also needs checking for recycled rows: a row should show its own venue's address and distance, not values left over from an earlier venue. The picker should come back from saved state, load venues again and show each row correctly.

In ListVenuesActivity the list fragment, ListUserFriendLoaderListFragment, is a non-static inner class. The fragment manager rebuilds fragments from saved state by reflection and needs a public no-argument constructor, which an inner class lacks, so restoring the activity fails. The fix I choose is to make the fragment static and reach the activity through getActivity(). I could keep it inner and stop the fragment being restored, but then the fragment manager and the activity would both try to manage it. As a static class it can no longer call setResult, finish, refresh or getApplicationContext directly. It has to cast getActivity() to ListVenuesActivity and read activity.latitude and activity.longitude when the load runs, so a replacement fragment still picks up the newest coordinates. VenuesListAdapter stays an inner class of the activity, so the fragment creates it through the activity instance.

Timing is the edge case. A restored fragment calls onCreateLoader before onCreateOptionsMenu has run, so refreshItem is still null and refresh() would throw. I guard refresh() so it only spins the item when the item exists, and update its comment to say so. finishRefresh probably needs the same check.

The test saves a ListVenuesActivity's state into a Bundle, builds a second one from it and waits for rows to load. It then checks recycled views. Row 0's view (Near Bar, no address) is reused for Far Cafe, and the address must be visible. After a venue with no location is added, the reused view must show an empty distance. The adapter's getView probably has to reset address visibility and distance text on every row, not only set them when data exists. That still needs a look.